Several UI tests each carry their own copy of the same boilerplate. One copy measures and lays out a list or pager as if on a fixed-size screen. Another copy waits until a list's rows show the expected full names and then returns what is shown. The copies have already drifted only in height. Any fix now has to be made in four places. The tests should share one version of each so that they stay consistent and stay short.

Today SearchTest and FriendsTest each define a private list helper. It measures the RecyclerView with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000), so its children are the rows actually on screen. Each also has a names helper that reads tv_full_name from every child. It polls with AppHost.waitFor until the names match, swallows the timeout with runCatching, and returns whatever is shown so the assertion reports the real rows. TimelineTest repeats the same measure and layout inline. PostViewerTest does it too for a ViewPager, but with a height of 1000.

I'll move both pieces into AppTestBase. The layout helper is generic over View and returns the view, so it can wrap a findViewById call in place. Its height parameter defaults to 2000, and the pager passes its 1000 explicitly. The names helper takes the expected list plus a lambda that yields the RecyclerView. Passing a lambda instead of a view matters: each poll must re-fetch and re-lay-out the list, because the fragment's view may be replaced while we wait. The per-test names wrappers stay as one-liners, since their doc comments describe what each list holds. The now-unused View and TextView imports in the test files should go. Nothing in behaviour should change: the existing tests passing as before is the check.